Since the move to XStream 1.4.18, objects whose classes live outside com.evvador no longer come back from XML. A caller's own value or trackable type, such as one in its own package, fails to restore. Restoring should work for any type again, as it did before.

Today XstreamUtils builds the XStream instance with absolute XPath references and the platform's class loader. It then permits only the com.evvador.** wildcard on top of XStream's standard types. That covers the platform's own classes, but a caller's class in another package is refused when it is read back. XStream signals that with an exception, probably a ForbiddenClassException, which is an XStreamException. Callers pass their own bodies and trackables, so the wildcard is too narrow. Adding more wildcards would only move the problem to whichever package comes next.

I will grant AnyTypePermission.ANY through addPermission, which restores the earlier behaviour. The import goes in and the comment changes to match. The tests need types outside com.evvador. So Sample moves to org.example and gains a nested part of its own type, and the test Item moves there too. Round-tripping Sample through ConversionUtils should give an equal object. Tracking an Item from org.example should succeed.